The catch block that logs unbind failures in the service-connected activity base class is cluttered. It declares a logger local and a Locale local, and the Locale value is never used. It should log the exception the same way with no dead locals, so the handler reads clearly and no imports go unused.

When unbinding throws, the catch block calls getSERVICE_COMPONENT_LOG() and stores the result in a TaggedLogger local. It then reads LogFormatter.locale into a Locale local that nothing reads, and logs through componentLog.logger.error(null, exception). The Locale local is the only use of java.util.Locale in the file, so that import is dead too. I'll collapse all of this into one chained call, getSERVICE_COMPONENT_LOG().logger.error(null, exception), and drop the import. The logger and the arguments stay the same, so the output should not change.

The only behaviour that could be lost is the read of the static LogFormatter.locale. If LogFormatter is first touched here, that read may be what triggers its static initialisation, so I still need to check whether anything depends on that. The comment after the catch says both values are cleared even if unbinding failed, and that cleanup stays outside the catch, so a test should confirm that a throwing unbind still logs and that isServiceBound then reports false.